Across the design system, composable lambda values are declared with the opaque type androidx.compose.runtime.internal.e. That includes the flag row and dropdown leading-icon lambdas in InputComponents. Readers can't tell what these values are, and the declarations should use the descriptive ComposableLambda type consistently so the code is understandable and uniform.

In InputComponents, two locals are declared as androidx.compose.runtime.internal.e: flagFirstComposable and leadingIconComposable. Both hold the result of ComposableLambdaKt.composableLambda(...). The single-letter type says nothing about what the value is, and nothing in the name ties it to the factory call that produces it. Other components do the same thing, such as the snackbar and bottom-sheet lambda holders, bottomSheetContent's content parameter, and the materializer locals built from androidx.compose.ui.layout.v.m. For these declarations I'm switching to androidx.compose.runtime.internal.ComposableLambda.

This is a declared-type rename only. The composableLambda arguments, group keys and dirty-bit arithmetic stay as they are. The types have to change together across all the files, since bottomSheetContent's content parameter and the shared lambda fields are passed between components. A compile failure would show any spot I miss. I'm deliberately leaving androidx.compose.runtime.e as it is: it is the applier type in the instanceof checks, not a lambda. A build, plus a quick render of the input and dropdown components, should confirm nothing changed at runtime.